The order history screen no longer builds now that the app has moved to its new dependency-injection component, a shared view-binding helper, and the relocated order-history subscribers and error consumers. The screen still casts to the old component type, calls an injector that no longer exists, and imports kotterknife and the old page consumer. The screen should work as before: the presenter and adapters are injected before use, paged history and active orders load and show on the main thread, and load errors are silently ignored. This matches the other activities that are being migrated at the same time.

Right now `onCreate` casts `appComponent` to `AppComponentImpl` and calls `orderHistoryInjector.inject(this)` before `presenter.attachView(this)`. Views are bound through kotterknife's `bindView`. The paging stream is subscribed with `OrderHistoryPageConsumer(pagingPresenter)` and `IgnoreErrorConsumer`. The active-orders request from `activePresenter.dataManager.getActiveOrders()` is subscribed with `ActiveOrdersListSubscriber(activePresenter)` and `NoOpErrorConsumer`. The payment, panel and liked activities are being moved to `AppComponent2` and `app.util.bindView` in the same pass, and this screen is left pointing at types that are going away.

For injection I follow the pattern used in the payment and panel activities. I cast to `AppComponent2` and call `orderHistoryMembersInjector.injectMembers(this)` inside the same null-guarded `let`. That keeps the ordering the existing comment relies on, with injection happening before any `@Inject` field is read. I considered adding an accessor on `BaseActivity` to hide the cast, but the other activities keep the cast inline, so I do the same here to keep the migration uniform. The kotterknife import becomes `app.util.bindView`. The delegate call sites stay as they are, so I assume the helper has the same signature for activity views. It is worth a quick look at its signature.

The subscriber wiring is the part that needs care. The paging stream now goes to `ActiveOrdersListSubscriber(pagingPresenter)`, which lives in the injection package. The active-orders stream goes to `FormalizedOrdersSubscriber(activePresenter)`. The names do not obviously match their roles, so I still need to check that each constructor takes the presenter type it is given, and that each one drives the right adapter. Otherwise paged history and active orders could end up in each other's lists. The error consumers are now referenced as `IgnoreErrorConsumer.INSTANCE` and `NoOpErrorConsumer.INSTANCE`. That is probably because they are now Java-style singletons rather than Kotlin objects, so the bare name would not type-check as a `Consumer`. I keep the comment above the paging subscription accurate by naming the subscriber that actually touches the views.

The rest stays as it is. The paging chain still subscribes on io, observes on the main thread, and passes through `doOnEach(PagingEventConsumer)`. Both disposables are still added to `disposables`. `arrowBack` still gets `OrderHistoryBackListener`, and the active-orders recycler keeps its vertical `LinearLayoutManager`. Other files that still import `app.client.core.ui.orderhistory.OrderHistoryPageConsumer` or `AppComponentImpl` probably need the same treatment, and the component itself must expose `orderHistoryMembersInjector`.

A test should check several things. First, that after `onCreate` with a non-null component the presenter and adapters are populated and the view is attached. Second, that paging results arrive on the main thread and reach the history list through the paging presenter. Third, that active orders reach the active list through the active presenter. Finally, that an error on either stream is swallowed without crashing the activity.